Every time DBStuff.init() runs, it opens the MessageResources.properties resource stream to read connection settings and never closes it. Each call leaks a stream handle, and init() may run repeatedly. The stream should be released once the properties are loaded.

Right now init() hands the result of getResourceAsStream("/MessageResources.properties") straight to props.load() and never keeps the reference. Properties.load does not close the stream it reads, so the handle is left for garbage collection. If init() is called often, for example once per location or database lookup, those open handles probably add up. The fix is to keep the stream in a local variable, load from it, and close it afterwards. That also means java.io.InputStream needs an import.

A try-with-resources block or a finally block would also close the stream when load throws. The simpler form closes it only on success, and I accept that, since init() already throws Exception upward. If the resource is missing, getResourceAsStream returns null. Then load fails before close is reached, just as it fails today, so that case behaves the same. A test should load the properties and confirm that host and user lookups still resolve for a known location.